The PDF-loading code in the resume page fragment uses vague local names. The callback parameter of `verifyPDF` is called `objectToDo` even though its type is `ResumeRequest.OnFileFinish`, and the file found after a download is called `file1`. Rename both to descriptive names so the download-and-display flow is easier to follow, without changing any behaviour.

`verifyPDF` takes a resume id and a `ResumeRequest.OnFileFinish` callback and passes both to `ResumeRequest.getPDF`. The comment above it already says the callback only reports whether the download succeeded, and that callers then look up the file through `GlobalApplication.getResumeStorage`. The parameter name `objectToDo` says nothing about that. Naming it `onFileFinish`, after its type, makes the signature readable on its own. In the `onFinish` override, `file1` holds the storage location for the resume selected in the spinner. The "1" suggests a second file that does not exist, so `file` is enough.

Both renames are purely local: one is a parameter used once inside `verifyPDF`, and the other is a variable inside the anonymous callback. The `isSuccessful && exists()` check, the viewer URL built by appending the path to the asset index page, and the error toast stay as they are. The method signature's types do not change, so callers are unaffected. No new test is needed. A quick manual check that a selected resume still opens in the WebView is enough.